On the personal info screen, tapping the avatar row a second time can crash, because the source chooser popup is gone after the first dismissal. Tapping it should open the chooser every time. Separately, if the avatar upload fails, the app still goes on to save the profile with the file key. A failed upload should stop there.

Right now initImgPopup only builds imgPopup when it is null. onTouchEvent dismisses the popup and sets imgPopup to null. The rl_header_layout case in onClick then calls setAnimationStyle and showAtLocation on imgPopup directly. So after the first dismiss, the next tap on the avatar (for any mobile other than "3175") hits a null reference. The simplest fix is to call initImgPopup at the top of that branch. Its null check makes it cheap to rebuild only when needed. I'd rather do that than stop onTouchEvent from clearing the field, since other code may depend on that reset. The doc comment on initImgPopup needs to change to match.

In the upload completion handler, complete() builds params with fileKey and the user id whatever the outcome. It should return early when responseInfo.isOK() is false, so nothing is sent after a failed upload. Whether the user should be told about the failure still needs a look.

Tests should open the chooser, dismiss it by touch, tap again and get no crash. A failed upload should trigger no follow-up request.